The mine tab shows the class (timetable) row when a user is logged in, but nothing checks what tapping it does. Tapping that row should open the in-app web screen on the campus site's timetable page, so students reach their schedule from their profile.

Today the logged-in mine tab test only checks that the class_ll row is visible, next to the sex tag drawable and the marker. Nothing covers its click, so a wrong or missing target could slip through. Related tests for other screens are gaining the same kind of click-through checks, such as the message count on the main tabs.

I will click class_ll in the existing test and take the next started activity from shadowOf(activity). From it I read the ModuleBean parcelable under "KEY_WEB_CONTENT" and assert that its redirect is the site's timetable index address. I check the redirect rather than only the target activity class, because the page being opened is what users care about. This needs the ModuleBean import. The click happens in the logged-in state the test already sets up. I still need to confirm that no earlier activity start is queued, or getNextStartedActivity could return the wrong intent.